Several DiscoveryRepository methods have names that misstate what they do. invalidate, isPositionAd, shouldRefill and isUserEligible read like cache clears or boolean checks, but they insert ads, insert promos, reload and load a single user. Callers get misled. The methods should be renamed so the names say what they actually do.

In DiscoveryUseCases, loadData and onCardSkipped both call discoveryRepository.invalidate(). The comment in loadData says the cache is refreshed first. But DiscoveryStore's invalidate launches on appScope, checks the DISCOVER_ADS flag and works on the current cards, which probably means it puts a queued ad into the stack rather than clearing anything. The same mismatch holds for isPositionAd, which is used to insert a promo card at an index. It also holds for shouldRefill, which reloads, and for isUserEligible, which fetches one user. Anyone reading the use cases would misread the control flow.

I am renaming across the interface, DiscoveryStore and every caller: insertPendingAd, insertPromoAt, reload and loadSingleUser. Signatures and behaviour stay the same. The loadData comment has to change to describe the ad insertion that still runs before the loading flag is raised and the index and swipe count are reset. So does the interface KDoc that lists removeAt, isPositionAd and setAdAt. Fakes and mocks in tests probably need the new names as well. A test should confirm that loadData and onCardSkipped still call insertPendingAd, and that onCardSkipped still increments swipeCount.